In the floating settings screen, pressing confirm does not reliably put the floating entry where the user chose: icon, notification, or hidden. The fragment can read the checked option's label but cannot re-apply that choice. Confirming should apply the selected position again, and switching to icon or hidden should cancel through the notification helper under its current name.

Today FMSettingsPositionView exposes only the checked button's text. The real work sits in the private static applyPositionSetting. For the icon option it shows the Dorrevik icon and calls NotificationUtil.clear. For the notification option it builds a NotificationCompat notification, posts it with id 100 and hides the icon. For hidden it calls clear and hides the icon. FloatSettingsFragment has no way to trigger this on confirm. I'll add a small public final method that passes radioGroup.getCheckedRadioButtonId() and getContext() to applyPositionSetting. That keeps the logic in one place and avoids duplicating it in the fragment. An id that matches none of the three branches still does nothing.

The notification helper is being reworked along with other renames, such as MenuPopup to FloatMenuWindow and BubblePopup to HintPopup. So both clear calls become NotificationUtil.cancelDownloadNotification. I still need to check that it removes the id-100 position notification, or a stale entry may stay after switching to icon or hidden. FloatSettingsFragment must call the new method on confirm. A test should confirm each option gives the right icon visibility and notification state, including switching from notification to icon.